In the work order's time transfer section, the hours in the per-category group rows and in the "Summe" row appear formatted like money, with a "€" in front of "Std.". They should show as a plain number of hours, for example "1,5 Std. (1 Eintrag/Einträge)", because hours are not a currency amount.

The summary rows in WorkOrderSections build their hour text by rounding seconds to hours with two decimals and passing that to Formats.formatDecimal, then appending " Std.". That formatter probably produces a currency-style string, which is how "€ Std." ends up on screen. The rounding itself is fine. The fix is to format the value with Formats.formatNumber instead, in both the per-group summaryRow and the "Summe" row. I keep the rounding and the surrounding text unchanged, so only the formatting call differs. I still need to check that formatNumber uses the German decimal comma and drops a trailing zero, giving "1,5" for 5400 seconds.

The test that covers the transfer flow, which creates ANFAHRT, ARBEITSZEIT and PAUSE entries, is where I pin this down. Before it enters a rate, it waits until the screen contains "1,5 Std. (1 Eintrag/Einträge)" and no longer contains "€ Std.". This exercises the 5400-second ARBEITSZEIT group and guards against the money formatting coming back.